The battle end-to-end tests never exercise a room invitation from another player. At the moment nothing checks that a hero idling in the city actually receives an arena invite, sees the sender's name, can open the flashing invite list and accept the invitation, and ends up seated in that same arena room alongside the host. This flow has real network and UI parts, so it should be covered. A regression should fail the suite rather than surface only when players report invites that do nothing. Screenshots of the invite list and the resulting room would help reviewers.

The existing battle tests enter the game as one role and drive rooms themselves, waiting on RoomController and ArenaView state. None of them has a second client. The social tests already have a Peer helper that logs in another world role and speaks raw packets, so I can reuse that instead of building a new fake client. I create a "host" role on the server world and let the peer open an arena room, sending opcode 3<<8|1 and awaiting the 3,2 reply for the room id. It then sends the invite packet 3<<8|247 carrying the hero's id. That needs the Packet import and InviteMsgManager for the assertions.

The test has to pin down three observable things. The first is that InviteMsgManager ends up holding exactly one message and that its senderName is "Host", which shows the name travelled through the packet. The second is that tapping the invite button and then the accept line in the list moves the client into RoomController with an ArenaView as the current room. The third is that the room handler's joinRoom id equals the room the peer created and that the player list has two entries. Checking only the view would miss the case of joining some other or empty room.

The screen taps use fixed coordinates (125,376 and 461,348). That is fragile, but it matches how the other tests drive the UI. I add short pumps before each tap so the flashing button and the popup have time to lay out, and I take shots so a failure can be diagnosed. The waits have bounded timeouts of 10 seconds. The peer sits in try-with-resources so it disconnects even on failure. The existing tests stay as they are.